The beacon and primer data classes in the common library have been renamed and their accessors changed. BeaconData is now Beacon, the oligo sequence is read with getBases instead of getSequence, and the position is read with getstartPos instead of getPosition. SYBRPrimerAlternateDlg still uses the old names, so it no longer compiles against the library. The dialog needs to keep working as it does now. It replaces only the primer when there is no beacon sequence, and it checks primer–beacon association when there is one. It just has to do this against the current data API.

Today SYBRPrimerAlternateDlg imports BeaconData. It fetches the beacon with dao.getPropOnSeq(selectedSeqNo) and tests getSequence() for null or empty to decide on PRIMER_ONLY. In isAssociating it computes extents from getPosition(). For the sense primer the extent runs from its position forward by length minus one. For the antisense primer, whose position is its right end, the start is counted back by length minus one. For the beacon, types 0, 3 and 2 are treated as starting at the position and the other types as ending there. The library has renamed the beacon type to Beacon and the accessors to getBases and getstartPos, so every one of these references breaks.

This is a mechanical migration, so I switch the import, the local variable, the parameter type and its javadoc to Beacon. I replace getSequence with getBases and getPosition with getstartPos on both the primers and the beacon. BeaconOptPrimerAlternateDlg is being migrated the same way, and I keep the two dialogs parallel. I deliberately do not reinterpret the semantics, even though the name getstartPos suggests a start coordinate. The antisense primer and the reverse-oriented beacon types still treat the value as their right end, as the existing comments say. SybrPrimerPair makes the same assumption when it subtracts the length. Changing that arithmetic would alter which primers count as associating, and it is outside this task. getLength and getBeaconType remain in the calls unchanged; I should confirm they still exist on Beacon, because BeaconOptPrimerAlternateDlg calls getType instead.

Edge cases stay as they are. A null bases string or an empty one both still mean PRIMER_ONLY. A touch or overlap between primer and beacon still counts as not associating. A test should cover three cases. A beacon with empty bases should give PRIMER_ONLY. A beacon placed between the primers should count as associating. One overlapping a primer by a single base should not. Beacon types 0, 2 or 3 versus other types should be checked against the start-versus-end interpretation.